On the two-step enable screen, asking to open the app store works only the first time. If the user returns and triggers the same request again, which emits an identical effect, nothing happens. Every request should open the store while the screen is visible, even when it repeats the previous one, so users are not left tapping a button that does nothing.

Right now Content collects viewModel.effects.sideEffects with collectAsStateWithLifecycle(null) and feeds the result into LaunchedEffect keyed on that value. That turns a stream of one-shot events into state. Compose only restarts the effect when the key changes. An OpenAppStore carrying the same packageName is probably equal to the last one, so it never re-keys, and openAppStore is not called a second time. Treating events as state is the real mistake, so I'm not going to patch the key, for example with a counter or a wrapper.

I'll start a single LaunchedEffect(Unit). Inside it, viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) collects sideEffects directly and dispatches each emission in a when. This handles every emission, including repeats. It also stops collecting when the view drops below STARTED and resumes when it is started again, which matches the old lifecycle-aware collection. That needs the Lifecycle and repeatOnLifecycle imports. The state collection stays as it is. One thing still needs a look: whether SideEffectsImpl's flow buffers or drops effects emitted while the view is stopped. A test should emit the same OpenAppStore twice and check that the store opens twice.